The device detail screens for multi-channel switches and sockets produce a steady stream of IDE and lint warnings. They come from unused imports, local variables that are computed and then ignored, redundant casts on view lookups and event arguments, and a blanket unchecked-warning suppression. This noise hides real problems and makes the fragments harder to read. The two-channel switch fragment should compile cleanly, without these warnings and without the suppression. Channel toggling, the delay picker, the online/offline handling and the brightness updates must behave exactly as they do today.

ControlSwitchTwoFragment does a fair amount of dead work. onOnlineStatusNotify copies item.type into a local it never reads. It also needs @SuppressWarnings("unchecked") because it casts event.getArgs() to a List of StatusItem. The brightness handler reads params[3] and params[4] into bytes that go nowhere. It also builds a Color.rgb value that is never used, and that is the only reason android.graphics.Color is imported. The toggle handler stores the result in a temporary boolean before calling switchDevice, and the delay dialog does the same with a temporary string array before setDisplayedValues. None of this affects behaviour. It only produces warnings and clutter.

I plan to delete the unused locals, the Color import and the suppression, and to inline the single-use temporaries. Dropping the cast on event.getArgs() should work only if getArgs is generic in its return type. The sibling socket fragments are getting the same treatment, so it probably is, but I'll confirm LightEvent before relying on it, or the fragment won't compile. I'm not rewriting the logic itself. The reversed index mapping, where channel 1 reads channelState[1] and channel 2 reads channelState[0], and the check that the value is not 1 both stay exactly as they are, since the comments document them. I'm applying the same kind of cleanup to the two-channel socket fragment and the three-channel socket and switch fragments so they stay consistent.

There is one edge case to think through. Removing the reads of params[3] and params[4] could change when an out-of-range exception fires. It can't, because params[6] is still read, so a short array fails the same way it does now. Color.rgb has no side effects. For tests, I'd pin down the existing behaviour. A click on channel 1 must send "on" when channelState[1] is anything but 1. A status item for another mesh address must be ignored. A report whose red, green and blue values are all 0 or all 255 must not update brightness, and any other report must still call setBrightness.